Derived values are currently exposed and held as the concrete DerivedValue class in several places, including the mask type panel. Callers should depend only on the standard Compose State interface, so the concrete derived-state implementation can stay private and code uses the normal runtime API.

In the mask panel, the two remembered objects, the enabled-types state and the selected-type state, are created through DerivedStates.derive with a MaskTypeReader, stored with updateRememberedValue, and then cast to DerivedValue. That cast ties this panel to the concrete class. Other places, such as the lazy list and lazy layout providers and DisplaySettingsHolder.kernel, are moving to SnapshotStateKt.derivedStateOf and typing their results as State. Once that happens, a cast here to DerivedValue is brittle. Whatever derive returns, the panel only needs to read the value, so State is the right type. I am importing androidx.compose.runtime.State and changing both casts and locals to State. The remember logic and the maskBits check stay the same.

I considered also replacing DerivedStates.derive with derivedStateOf here. That would touch more than needed, so I am leaving it. I still need to check that every read of typesEnabled and selectedType in the loop goes through getValue and not through a DerivedValue-only member. A test should confirm the panel still shows the enabled and selected mask types and updates them when the mask changes.